Scrolling the waterfall view quickly can start loading the next page more than once at the same time, so a page may be requested or appended twice. Separately, every column except the first cuts off the right edge of its items, because those items are offset by the gap but the column is not widened for it. Both should be fixed: one load at a time, and columns that show their items in full.

Right now loadNext reads isLoading and the page limit, then sets isLoading to true as a separate step. If two calls overlap, probably a scroll callback and another thread, both can pass the check before either sets the flag, and both fetch and lay out a page. I want the check and the set to happen as one step, so I'll put them in a synchronized block on the activity and make isLoading volatile, since it is probably reset from a different thread than the one that sets it. An AtomicBoolean compare-and-set would cover the flag, but the guard also checks totlePage against rq.getPageIndex(), so a lock keeps the whole condition together. Only the guard needs the lock, because the network request runs outside it. The code that clears isLoading still needs a look, including the failed-request path, because a flag that never clears would stop all further loading.

In loadCallBack every row's width is set to width, but the items in each column after the first are shifted by padding, so their right edge falls outside the column. Row 0 stays at width, and the other rows get width plus padding. A test should check the column widths and that two overlapping loadNext calls load only one page.